Saving the profile from the settings screen still sends the old field set (username, an integer sex, career, degree, hobby and so on). The backend now identifies the user by userguid and userId and expects about, birthday, city, grade, school, name and sex. The save should send exactly that, so profile edits reach the server correctly.

Right now setPersonalInfo takes username, an int sex, careerId, profileName, address, degreeId, hobby, personalSignature and other. It forwards all nine, in that order, to modifyInfo, then shows loading, binds to the lifecycle and passes the ModifyBean to the view on success. The other presenters are moving from token/type-style arguments to userguid and userId. So this call has to use the same identity pair and the new profile fields: about, birthday, city, grade, school, name, and sex as a String. I am keeping the plain positional pass-through instead of building a request object, because every sibling presenter passes its arguments positionally, though some reorder or convert them. The loading, lifecycle and success handling stay as they are.

The risk is ordering. Every parameter except userId is a String, so a swapped argument still compiles and sends the wrong value. The modifyInfo declaration in the API service probably needs the same new order, and I need to check it. The settings activity's callers need updating too, especially where sex was an int. A test should check that each argument reaches modifyInfo in its own position.